The debug info screen no longer matches the code around it. Its view contract method, the button ids in its content layout and the alert-dialog helper it calls have all been renamed elsewhere, so the fragment refers to names that no longer exist and the screen fails to build. Bring the fragment in line with the current names, with no change in behaviour. Refresh, copy, save, DB upload and its confirmation dialog must keep working as they do now.

Today DebugInfoFragment overrides updateDebugInfo. It reaches its buttons through binding.content.refreshButton, copyButton, saveButton and uploadDbButton, and it confirms the DB upload through showAlertDialogDefaults. DebugInfoPresenter now pushes state with viewState.update(debugInfo), so the view contract probably declares update instead of updateDebugInfo. The override has to follow that name or it stops overriding anything. The content layout's ids are probably now refresh, copy, download and uploadDb. The save button becomes download, but it still goes to onSaveClick, and I keep that handler name. SettingsNavigationPresenter already calls showAlertDialog with the same message, positive label, listener and negative label arguments, so onUploadClick should use that helper with its arguments unchanged.

I would rather rename the call sites than add aliases or keep the old names in the layout and interface. The rest of the project is moving to the new names, and shims would only leave two spellings of the same thing. The behaviour has to stay exactly as it is. setUploadDbEnabled still toggles the upload button, "No" still only dismisses the dialog, and presenter.uploadDatabase still runs only on "Yes". I still need to check the layout XML and the view interface to confirm the exact new ids and signature. A test should show that a debug info update puts the JSON into debugInfoText and that only the positive dialog button starts the upload.